The account settings screen and its view model carry several confusing names. The phone-row helper is spelled `setphone`. The view model's unbind method is `unBandAliPay`, a misspelling of "unbind". The Alipay observer's parameter is a generic `aBoolean`. The `CommonResult` responses in the Alipay callbacks are named `userInfo`, although they are operation results and not user data. There is also a redundant `authInfos` copy of the auth string. I want these cleaned up so the code reads accurately, with no change in behaviour. Callers of the unbind method in the fragment must be updated to the new name.

In the fragment, `onViewCreated`-style setup does several things. It observes `mViewModel.aliAuth` with a parameter called `aBoolean`, calls `setphone()`, and wires an unbind confirmation dialog to `mViewModel.unBandAliPay()`. The user-info change handler calls `setphone()` again after reloading `loginUserInfo`. Both `authAlipay` methods, the fragment's and the view model's, copy the `authInfo` argument into a `final String authInfos` before the anonymous `Runnable` uses it. Inside the Retrofit callbacks, the response body is a `CommonResult` named `userInfo`. That reads as though it were the user's profile, which is wrong in code that sits right next to real profile handling.

The copy into `authInfos` is probably a leftover from before Java 8. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture `authInfo` directly. Dropping the copy removes a second name for the same value. Renaming `aBoolean` to `bound` makes the branch that switches `tv_ali_auth` to the "解绑" style readable at a glance. `setphone` becomes `setPhone` to match normal Java casing.

`unBandAliPay` is public, so renaming it to `unbindAliPay` touches the view model, the fragment's dialog listener, and the comment in the view model's bind path that mentions it by name. I still need to search the rest of the project for other callers before the rename is safe. The `CommonResult` locals should get names that fit their use. In the bind callbacks, `updateResult` matches the `updateUserInfo` call. In the unbind callback, plain `result` is enough. I am keeping the changes as straight renames rather than pulling the duplicated Alipay auth logic shared by the fragment and the view model into one place. That refactor would change threading and context handling, and this task is meant to carry no behaviour change.

There are a few edge cases to keep in mind. Capturing `authInfo` directly only compiles while the parameter is never reassigned, so nobody should later add a reassignment in that method. The null check on `response.body()` and the `isError()` early return have to stay exactly as they are under the new names. The toast text must not change either. I am not touching the existing comment about unbind using `getLoginUserInfo().getuId()` while bind uses `getUserID()`, even though it points to a real inconsistency.

There is no new logic to test. The build is the main check, because a missed caller of `unbindAliPay` or `setPhone` would fail to compile. A quick manual pass is still worthwhile. Binding and unbinding Alipay should show the same toasts, and the button should flip between the blue "解绑" style and the bind style. After a user-info change event, the phone row should still refresh.